In the detail list, each row's state label shows the wrong text. The text for an entry's kind is written to a single shared state label on the panel, not to the row being built. Each row should show the state text matching its own entry's kind.

In EntryAdapter's row-building code, the summary text is set on the row's own holder view. The kind-dependent state text, though, goes to panel.stateText for kinds 0, 1 and 2. That is one shared field, so every row writes to the same label and the last row bound wins, while the row views never get their own state text. The fix is to look up the state TextView inside the row's view by ViewIds.entryStateText and set the string there. The same three StringIds2 entries are used for kinds 0, 1 and 2.

I could add a field to the view holder instead. But I'm keeping this change local with a findViewById on the row view, because the holder class lives elsewhere. I still need to confirm that the row layout actually contains entryStateText; otherwise the lookup returns null.

Kinds other than 0, 1 and 2 still leave the label unchanged. With recycled views, such a row may therefore show stale text from an earlier entry. I'm noting that as a behavior that stays the same, not something this change fixes.

A test should bind rows of different kinds and check that each row's own state label carries its matching string.